Several fragments, this multi-select filter fragment among them, call lifecycle and framework methods through short, unclear names such as E0, a0(), b2(), z(), F() and U1(). They also refer to the preference accessor by a type name that no longer matches what PrefStore exposes. The code is hard to read, and it does not line up with the standard AndroidX Fragment API. The fragments should use the ordinary Fragment and DialogFragment method names and the current PrefStore accessor type, with filtering behaviour left exactly as it is.

In this fragment, the creation callback is overridden as E0(Bundle), and it chains to super.E0. It loads transporterData from PrefStore.accessor, which it types as PrefStore.Accessor. The transporter and client category checks compare against strings fetched through a0().getString(...). The other fragments I am touching show the intended mapping. E0 is onCreate, a0() is getResources(), b2() is dismiss(), z() is getActivity(), F() is getContext(), U1 is startActivity, M1 is setArguments, G1() is requireContext(), E1() is requireActivity(), F1() is requireArguments() and d2() is getDialog(). The `pc.*` intrinsics become kotlin.jvm.internal ones. The accessor type in use elsewhere is PrefStore.PrefAccessor. So the fix here is to override onCreate, call getResources(), and declare the three prefAccessor locals as PrefStore.PrefAccessor.

I am keeping the existing structure. The clients branch still reuses the transporter path, and the LinkedHashMap copy and the null-adapter fallback stay as they are. Renaming E0 to onCreate matters beyond readability. If the base class no longer declares E0, a leftover override would stop compiling or would silently stop being called. The @Override annotation helps catch that. I still need to check that HomeFragment and any subclasses of this abstract class do not call or override E0 themselves. I also need to confirm that PrefStore.accessor really is typed as PrefAccessor, since the announcement fragment assigns PrefStore.Companion to that same type.

For testing, I would check that onCreate runs and fills transporterData from preferences. The "vehicles", transporter and client categories should still route to applyVehicleFilter and applyTransporterFilter with the stored selected keys and all-selected flags. The resource-string comparisons should still match for the transporter and client filters.